When a camera is renamed in its settings, the home screen's header picks up the new name, but the camera drop-down still lists the old one. If the user then picks that row, the header goes back to the stale name. The drop-down rows should show the renamed camera too, and choosing the row should keep the new name. Without this, the home screen shows two names for the same camera.

In NewHomeFragment, the RxBus subscription handles CameraCloudStoreEvent. It finds the listed camera with the same mac_id, replaces that entry in cloudStoreList, and calls selectCamera. That updates the header only. The drop-down rows were built earlier by setCameraListData from the old objects and are never rebuilt, so a row keeps the old mac_name, and tapping it probably reselects with the stale text. The simplest fix is to call setCameraListData(cloudStoreList) right after the list entry is replaced and before selectCamera. That way the rows and the header are both rebuilt from the same updated list. Patching one row's TextView by hand would also work, but it would have to keep the row's click handler in step with the data as well. The existing null/empty guard still applies, and an event whose mac_id matches no camera still changes nothing. I also want to check that rebuilding the rows doesn't disturb the drop-down's open or closed state.

The home fragment test should pin down the behaviour. It reads cloudStoreList from the fragment tagged "0" by reflection, deep-copies the first camera through Gson so the list entry isn't mutated directly, sets mac_name to "客厅", and sends the event. It then checks that row 1 of the drop-down reads "客厅", opens the drop-down, clicks that row, and checks that the header still shows "客厅".